The API v5 model classes (campaigns, ad groups, ads, clients and their get parameters) mark each field and enum constant with a custom alias annotation that holds the PascalCase wire name, such as "BlockedIps" or "NegativeKeywords". The Gson-based JSON layer probably does not read that annotation, so requests and responses would use Java field or constant names instead of the API's names. Every model field and enum constant should go over the wire under its documented API name with Gson's standard behaviour, so requests are accepted and responses fill the right fields.

Right now every field in CampaignGetItem, AdGroupGetItem and AdGetItem, and every constant in enums like CampaignGetParams.Field and ClientGetItemField, carries @NameAlias from the unnamed package with the exact wire name. The doc comment in CampaignGetParams even says constants are sent by their alias, and renaming a Java constant changes nothing on the wire. That only holds if the serializer reads the alias. Gson knows only its own @SerializedName. If nothing registers an adapter that reads NameAlias, and that still needs a check, fields go out as "blockedIps" and enum constants as "BLOCKED_IPS", and neither matches the API.

I will replace each NameAlias with com.google.gson.annotations.SerializedName and keep every string the same. Gson applies SerializedName both to fields and to enum constants through its built-in enum adapter, so one annotation covers the data classes and the field-name enums. I considered a FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance instead. It does not fit. Some Java names differ from their wire names: negativeWords and negativeKeyword both map to "NegativeKeywords". Enum constants like BLOCKED_IPS also cannot be derived from a naming policy. Writing a custom adapter that reads NameAlias would add code to keep up for no gain. Explicit per-member names are the most direct fix.

The string values have to stay exactly as they are, because an edited alias changes the wire format. The comments that mention NameAlias, in CampaignGetParams.Field and in ClientGetItemField's note about staying in step with ClientGetItem, should say SerializedName. Then the rule they state stays true. The SettingMatcher import in the campaign item stays as it is. Fields with defaults, such as name = "" or status = AdGroupsStatus.UNKNOWN, depend on how Gson builds instances. That behaviour is probably unchanged here, but it is worth a look to see whether these classes have usable no-arg constructors. Nullable fields like sourceId and statistics are simply absent when the JSON omits them.

Other model files outside these classes probably use the same annotation. I need to search the whole project for NameAlias and convert every use, so the wire format does not end up split between two naming schemes. If nothing else uses the unnamed.NameAlias type, it can probably go, and the Gson dependency must be on the compile classpath.

Tests should serialize a default CampaignGetParams and check the keys "SelectionCriteria", "FieldNames" and "TextCampaignFieldNames". They should also check that the field list holds values like "Id" and not "ID". Deserializing a campaign JSON with "NegativeKeywords", "Type" and "StatusPayment" should fill negativeWords, type and statusPayment. An ad-group JSON should fill negativeKeyword. A round trip of each ClientGetItemField constant should give back the same constant, and every constant's serialized name should match the matching field name in ClientGetItem.